The menu bar has no place to manage a project's tags. Users can add tags to records, but they cannot see which tags exist or how often each is used, and they cannot rename or remove a tag across all records at once. A "Manage tags" item should open a dialog for the current project that does this.

Right now wireMenuBar in ApplicationControllerImpl connects the File items, the recent projects and Window menus, the scheduler, proxy and Moz settings, and About. Nothing opens a tag dialog. The menu item and the dialog are ready in the other files: getManageTagsMenuItem on the common menu bar, and ManageTagsDialogController. That dialog needs a ProjectInfoProvider to reach the project. So I should not open it through create() here. I should open it through the current project panel controller's createDialog, so that it resolves the provider from that project panel, the same way the test's Host does.

The edge case is that no project is open. projectsTab.getCurrentProjectPanelController() can probably return null then. In that case the item should do nothing rather than throw. I also update the method's doc comment so it mentions Manage tags. The dialog's own test covers the rename and remove logic and the usage counts. At this level, the things to pin down are that the menu item opens the dialog against the current project and that it is harmless when no project is open.